Capability checks in Enigma code currently grant everything: `authorise` always returns true and only logs an error that capability handling is not implemented. Checks should instead answer according to whether the current user's authorities include the requested capability, so that restricted functions are actually restricted.

Right now `EnigmaSecurityUtil.authorise` ignores its argument apart from putting it in an error log. It logs through `Loggers.general()` that capability handling is not implemented, then returns a `HeavyBoolean` wrapping `Boolean.TRUE`, so every capability passes. The `@SuppressWarnings("unused")` is probably there only because the parameter does nothing useful. The fix is to hand the capability's plain string from `getEnString()` to `EnigmaAuthorisation.isAuthorised` and wrap its answer in a `HeavyBoolean`. That keeps this method a thin adapter between Enigma datatypes and the security layer instead of reading session authorities itself. The error log is replaced by a method-entry trace with `Loggers.method().enter`, and the suppression annotation can go.

A test should pin down both outcomes. Set the session's user authorities to a single capability, for example "TI/LIMITS" through `SessionScope`, inside a zone with a user language set. `authorise` on that capability should give true, and on a different one such as "TI/STATIC" it should give false. How `isAuthorised` behaves when there is no session, or when the capability argument is null, still needs a look.